The podcast subcategory screen still depends on small in-house wrapper helpers. It uses a back-press registration helper, a colour lookup helper, and navigation and parcelable helpers from old top-level packages. Other screens are moving to the standard AndroidX APIs and to the app's own packages, and this activity should match them. Keeping a second set of look-alike helpers makes the code harder to follow and ties the screen to packages that are being retired. Behaviour must stay exactly the same. That covers the dark-mode toolbar colour, back handling, and opening podcast details or a subcategory.

PodcastSubcategoryActivity registers its BackPressCallback through addBackPressedHandler. In dark mode it reads the toolbar colour with ContextColors.getColor(resources, R.color.colorGrey1). It imports openPodcastDetails, openPodcastSubcategory and getParcelableCompat from the top-level navigation and utils packages. These wrappers add an extra layer that the sibling activities are dropping in the same sweep, so this file has to move with them or it will keep pulling in the old packages.

For back handling I register the callback directly through onBackPressedDispatcher.addCallback(this, onBackPressedCallback), passing the activity as the LifecycleOwner. That way the callback is tied to the lifecycle and removed on destroy. For the colour I use ResourcesCompat.getColor(resources, R.color.colorGrey1, null). Passing null for the theme matches a plain resource lookup, and the light-mode branch that parses pref_color_primary stays as it is. The navigation functions now come from app.belnotra and getParcelableCompat from app.media, so only the imports change and the call sites keep the same names. I still need to check that those functions take the same parameters as the ones they replace.

Other activities, such as ClientSubcategoryActivity and AllBooksActivity, are being moved to the same APIs and packages at the same time. Any build check should cover the whole set. If the old wrappers are deleted, every remaining import has to be gone first. A test should confirm two things. First, pressing back still runs BackPressCallback. Second, in dark mode the toolbar background equals colorGrey1.